When a doorbell rings while the hall screen is open, the call screen takes over the AnyChat call and data events. If I reject the ring and come back to the hall, tapping Connect on a device does nothing visible. No "connecting" dialog appears and no video room is entered, because the events never reach the main screen again. Returning to the hall should restore normal calling.

HallActivity only sets up its list and registers the device-update receiver in onCreate. It does nothing on resume. When the call screen opens over the hall, it installs itself as the SDK's trans-data and video-call event handler. After a reject it finishes, and those handlers probably still point at it. So the reply and start events for a Connect from the hall go nowhere, and MainActivity never shows its waiting dialog or joins the room. The fix is to reclaim the handlers in HallActivity.onResume. Setting them in onCreate would miss the case where the hall is already alive under the call screen.

onResume installs an AnyChatTransDataAdapter bound to the hall, so doorbell rings are still handled there. It hands video-call events to the newest MainActivity, found through a new ActivityStack.main() helper. That helper returns null if no main screen is open, which needs a look. The test should cover ring, reject, resume the hall, then Connect. The reply should show "连接中", and the start should set the room and dismiss the dialog.